Saving an edited photo can misbehave. The editor draws its editing area into a bitmap from a background thread, although views should only be drawn on the UI thread. When writing the PNG fails, the failure is only logged. The result screen still opens as if a photo had been saved, and a half-written file may be left behind. The media-scan request after a save also points at a malformed path. Saving should draw on the UI thread and report a clear "Photo not saved!" message when nothing usable was written. It should also leave no partial file and open no result screen in that case.

Right now `SaveImageTask.doInBackground` calls `saveImage()`, so the drawing-cache capture of `captureLayout` runs off the UI thread. View drawing belongs on the main thread, so this is wrong even when it happens to work. `saveImage()` then opens a `FileOutputStream`, ignores the boolean from `bitmap.compress`, and closes the stream only on the success path. Any exception lands in a catch that just prints the stack trace. `savedPath` has already been assigned by then, so `onPostExecute` cannot tell success from failure: it dismisses the dialog, sends the scan broadcast, and goes on to open the result screen with a path that may not exist or may hold a truncated PNG.

The smallest correct fix is to call `saveImage()` from `onPostExecute`, which runs on the UI thread, and leave `doInBackground` empty. I also considered capturing the bitmap on the UI thread and compressing it in the background. The capture comes from the drawing cache, though, and the `finally` block turns that cache off as soon as `saveImage()` returns, so handing the bitmap to another thread would mean copying it first. One capture and write on the main thread is simpler and matches how the method already works. I keep the AsyncTask so the existing progress-dialog flow stays in place, and I update the comments on `saveImage` and the task to say where the work now runs.

For failure handling I switch to try-with-resources so the stream is always closed. A false return from `compress` becomes an `IOException`, so it goes through the same catch. In that catch I delete whatever file was partly written and set `savedPath` to null. `onPostExecute` then dismisses the dialog either way. If `savedPath` is null it shows a "Photo not saved!" toast and returns early, before any broadcast or activity start. The scan branch for API 19 and up currently wraps the storage root in a `File` with a "file://" prefix, which gives a nonsense path once `Uri.fromFile` adds its own scheme. Passing `Environment.getExternalStorageDirectory()` directly fixes that. While I'm in the file, I'll also close the sticker `InputStream` after `decodeStream`, null-checked because opening it can fail.

A few edge cases matter. `new File(savedPath).delete()` on a file that was never created just returns false, which is harmless. The directory step before the write probably fails quietly when something already blocks the album folder, so the stream constructor is where the error surfaces, and that is handled the same way.

Tests should pin down three things. First, the capture draws only on the main looper thread: a probe view added to `captureLayout` can record which thread its `onDraw` runs on, while the task's background work runs on a real separate executor. Second, the successful save still produces the PNG without sticker frames and still opens the result activity. Third, a save that cannot write, for instance with a plain file sitting where the album directory should be, opens no result activity, shows "Photo not saved!", and leaves the progress dialog dismissed.